The string that the Google Fit import task takes and forwards to its reader and importer is named as though it were an account. It is really the day information that ends up in the external IDs of imported entries. The name misleads anyone reading or calling the code. I want it named for what it carries, with no change in behaviour.

GoogleFitImportTask stores the optional string passed to its four-argument constructor in a field called account. The shorter constructor passes null. The task then hands that field to both the importer that calls runImport and the GoogleFitReader that calls readFitData. In GoogleFitReader the same value sits in accountName and is passed as the last argument to ExternalIdHelper.withExternalId when it builds biometric entries. So the value shapes external IDs, and calling it an account hides that. The fix is a rename to dayInfo in the field, the constructor parameter and both hand-offs. I rename it the same way in GoogleFitReader so the name stays consistent along the path. HealthSyncTask has the same kind of misnamed parameter, cursor, which becomes userId, including its comment about the null-to-"0" default.

Nothing about behaviour should change. The three-argument constructor still sends null, and the value still reaches withExternalId unchanged. The importer built before the reader probably has its own parameter named after accounts, and it still needs a look. A test should check that a given string passed to the task shows up unchanged in the external IDs the reader produces. It should also check that the null default still works.